The test helper Phone currently does two jobs. It sets up the emulated device: permissions, SIM number, device id and the accelerometer. It also simulates physical gestures such as shaking, alongside the app-specific work of web service stubs, seeded members and contacts. The device-level setup and the shake gesture should live in a separate, host-level helper so other test suites can reuse them. MainActivityTest's shake tests should keep behaving exactly as they do now.

Right now Phone.setUp grants READ_PHONE_STATE and READ_CONTACTS, sets the SIM number, sets a fixed device id on the TelephonyManager shadow, and registers an accelerometer with the SensorManager shadow. Phone.shake then sends four accelerometer events with the given strength on x and 9.8 on z, timestamped 50 ms apart, to the activity's sensor listeners. None of that depends on this app. It only knows about Robolectric shadows. I'm moving it into a Device class in com.dnasos.host. Phone.setUp will call Device.equip with the +82 number, so the SIM number and accelerometer stay part of every setUp. Phone's class comment will note that the device is now the host's Device.

I'm not keeping a forwarding Phone.shake wrapper. That would leave two names for the same gesture. Instead, the callers in MainActivityTest switch to Device.shake and import com.dnasos.host.Device. That covers the point-page test and the loop over screens that resets shake_flag. The arguments stay at 2f and 18f, so the thresholds being exercised don't change. Device has to reproduce the event sequence exactly: the same count, spacing and values. Otherwise the weak shake might start firing, or the strong shake might stop firing. The existing assertions pin this down. The weak shake starts no activity, the first strong shake opens ShakepageActivity and sets shake_flag, and a second strong shake opens nothing. Any other users of Phone.shake probably need the same update, and I'll search for them.